The Vivo payment screen works, but its code is hard to read alongside the other payment integrations. Local names carry misleading prefixes (an `m` on locals, a `local` on a bundle, snake_case for a result code). The result handler also reads several values from the returned bundle and then throws them away. We're tidying naming across the payment managers and activities so they read consistently. This one should follow suit without any change in behaviour: the same extras and keys sent to the Vivo payment screen, and the same handling of the result code.

Right now `initData` takes the incoming intent as `mIntent` and reads price, `vivoOrder`, `vivoSignature`, `orderSerial` and `productName` from it. Then it calls `payVivo`. That method builds a `localBundle` with the transaction number, signature, package name, use mode "00", product name, description, price and a test user id. It wraps the bundle in a `mIntent` under "payment_params" and starts `PaymentActivity` for result with request code 1. In `onActivityResult` I pull the "pay_info" bundle, then call `getString("transNo")`, `getBoolean("pay_result")` and `getString("pay_msg")` without keeping any result. Only "result_code" is kept, in `res_code`, which is parsed to an int and switched on.

The `m` prefix normally marks a field, and here it sits on locals and a parameter, which is confusing in a class that also has fields. `localBundle` is noise. `res_code` breaks Java naming. The three discarded getter calls look as if they matter but do nothing, since Bundle getters only read. I'm renaming to `intent`, `bundle` and `resCode` and dropping those three calls. I'm not restructuring anything beyond that. The goal is a readability pass that matches the same renaming in `VivoManager`, `HeePayManager` and `HeePayActivity`, not a rework of the payment flow. Moving the bundle keys into constants is tempting, but it would mean touching shared key strings the Vivo side expects, and that is more than this pass needs.

There are a few things to watch. In `payVivo` the new local `intent` must not shadow anything the method relies on. It doesn't, because the method uses `getPackageName()` and `VivoPayActivity.this`, not an outer intent. The name `bundle` in `payVivo` and in `onActivityResult` is scoped per method, so there is no clash. Every key string has to stay exactly as it is: "transNo", "signature", "package", "useMode", "productName", "productDes", "price", "userId", "payment_params", "pay_info" and "result_code". A typo during renaming would quietly break payments. The debug print and the switch cases should stay unchanged.

A test should check that the intent sent to `PaymentActivity` carries a "payment_params" bundle with the same keys and values as before, given known extras on the incoming intent. It should also check that feeding a "pay_info" bundle with a result code such as 1000 still sends the same callback message through `RequestHelper.sendMessage`.